Several fragments and workers import `DatabaseComponentImpl` under the alias `J1_2`. A few other types get misleading aliases too: `LoadingState` becomes `RefreshState`, and `BaseApplication` becomes `DaggerApplication`. Anyone reading the dependency wiring or the swipe-refresh observer has to scroll up to the imports to learn what the type really is, and grepping for the real class name misses these uses. Every call site should refer to these types by their real names, with no change in behaviour.

In this fragment, the DI setup builds the database component with `J1_2(DatabaseModule(...), ComponentHolder(13))`. The refresh observer sets `swipeRefreshLayout.isRefreshing = (event.state is RefreshState)`. Both names exist only as import aliases. `RefreshState` is especially misleading, because it looks like a distinct type when it is really `app.result.LoadingState`. The fix is to drop those two aliases and use `DatabaseComponentImpl` and `LoadingState` directly. The `is` check stays against the same class, so the refresh indicator keeps its current behaviour.

I could keep the aliases and just rename them to something clearer. I won't, because any alias still breaks text search for the class name, and nothing here seems to collide with another `DatabaseComponentImpl` or `LoadingState`. Before removing an alias, I check that its real name doesn't clash with another import or a local declaration in that file. I leave `ErrorState as NetworkError` alone for now.

The same `J1_2` alias appears in other fragments, the migration coordinator and a worker, so each of those needs its import and call sites updated. Where I'm already in a file, I also drop neighbouring aliases such as `DaggerApplication`, `ContextModule` and `Ed_2`. The compiler will catch any leftover alias use. A test should confirm that the swipe layout shows refreshing exactly while the state is `LoadingState`.